Many classes in the multi-screen server (the RTMP handler, the network utilities, the Mina IO handler, the connection class, the protocol decoder and more) all call a string-decoding helper through the unclear name `MultiScreeenMinaIOHandler$NetworkUtil`. That name is misspelled, contains a `$`, and makes unrelated code depend on the IO handler just to get its string constants. I want that helper to live in its own clearly named place that every class can use directly. Every log message, slash check, address split and config key must keep exactly the same value and behaviour.

Right now `MultiScreenHandler` gets every string literal it uses through `MultiScreeenMinaIOHandler$NetworkUtil.decodeString(...)`. That covers log messages in `messageReceived`, `onChunkSize`, `onCommand` and `onPing`, the leading and trailing slash trimming and the default-app fallbacks in `registerConnection`, the key put into the `config` map before `conn.setup`, and the prefix check, separator split and private-address replacement on the remote address in both `registerConnection` and `readIP`. The same helper is called the same way from `NetworkUtil`, `MultiScreeenMinaIOHandler`, `MultiscreenMinaConnection` and `MultiscreenProtocolDecoder`. The decoder even uses it to build the static `policyResponse` format string.

The trouble is where the helper sits and what it is called. The identifier has an unclear `$` form and the triple-e spelling of the IO handler class. It also ties the network utilities, the connection class, the decoder and this handler to the IO handler just to read constants. None of them otherwise need the IO handler, and any rename or split of that class would break all of them. A small dedicated holder, `MultiScreenStrings`, with the same `decodeString(String)` signature removes that coupling and gives readers a name that says what it is for.

I could add a static import so call sites shrink to a bare `decodeString(...)`. I could also push the helper into `NetworkUtil`, since that class already uses it heavily. I am choosing neither. A static import hides where the values come from. Putting it in `NetworkUtil` would make log text and config keys in the handler and decoder depend on a networking class, which is the same kind of wrong coupling in a new spot. A plain class-qualified call to a standalone holder is a mechanical one-to-one rename at each call site: the argument literal stays unchanged and only the owner changes. That keeps review simple across all the files.

The main risk is behaviour drift. `decodeString` in the new holder has to return exactly what the old helper returns for every argument. If it doesn't, several things change silently: the `startsWith`/`endsWith` slash trimming, the `split(...)[0]` on remote addresses, the `indexOf(...) > 0` guard before that split, and the `!remoteAddress.equals(...) && NetworkUtil.isPrivate(remoteAddress)` condition. The `config` key and the `ProcessBuilder` arguments in `getEC2PrivateIP` are just as sensitive. The static initializer for `policyResponse` now depends on the new class being loadable when `MultiscreenProtocolDecoder` initializes, so the holder must not depend on anything that initializes late. I keep the argument literals byte-for-byte as they are.

Beyond the files above, other classes change as well. I need to search the whole project for any remaining reference to `MultiScreeenMinaIOHandler$NetworkUtil` and convert each one, including ones written as string-form references. Whether the old helper can then be deleted needs a look: if nothing refers to it, I remove it so there is one source of truth. Otherwise I leave it delegating to the new holder.

For tests, I want a unit test that checks `MultiScreenStrings.decodeString` returns the same value as the old helper for each literal used in the codebase, run before the old one is removed. Behavioural tests should cover `readIP` and `MultiscreenMinaConnection.getRemoteAddress` with a socket address that has a leading slash and a port, and with a private address. They should also cover `registerConnection`'s app-id normalisation for a null id, a trailing slash and a leading slash. A last test should confirm that `policyResponse` is still built with the port 8088 substituted in.